When someone opens the backup-employee picker from the overtime form and leaves it with the back button, nothing guarantees that the backup field stays empty. That behaviour should be covered by a test, so the form never shows a stray or invented backup employee.

The overtime form starts a picker activity, OvertimetimeSelectEmployeeActivity (the doubled "time" in the name is odd, but it is the real class name), when backupEmployeeEdit is clicked. The existing tests in this class look at letter submission, not at the picker's cancel path. What I want to pin down is plain: backing out of the picker must leave backupEmployeeEdit with an empty string. If the form read the result without checking the result code, or filled in a default employee, the field would probably end up with text in it.

I'll write this in the same style as the tests around it. I open the form with openForm, click the field, and grab the started intent with nextStarted. Then I show the picker with that intent and click its R.id.back_button. I pass the picker's real result code and result intent back through shadowOf(form).receiveResult. I'm not going to fake a RESULT_CANCELED. Passing what the picker actually sets covers both sides of the contract: what the picker reports on back, and how the form handles it. I expect no production change. If the test fails, the form's result handling still needs a look.